The GraphQL model types declare list entries, and the player carousel query's optional variables, as non-null, while the schema allows null elements. A response with a null entry then fails to parse, or drops the whole payload. The models should admit nulls wherever the schema does, so partial data can still be shown.

Right now PlayerCarouselQuery.Data holds getPlayerSelectionIndex as a nullable List of non-null GetPlayerSelectionIndex. The KDoc already says every level is nullable, yet the element type contradicts that. The same mismatch runs through GetPlayersQuery, OnboardingConfigurationQuery, the Records fragment, StandingsConfigurationQuery and PlaybackSessionMutation. The optional variables language, limit and source are typed Optional<Language>, Optional<Int> and Optional<ContentSource>. That means a caller cannot send an explicit null, only leave the value absent. I want them to be Optional<T?>, which keeps Absent as the default and also allows Present(null).

I'll widen the element types instead of filtering nulls in the adapters. That keeps the models faithful to the schema, and each consumer decides how to handle missing entries. The catch is that every consumer that iterates these lists now has to deal with null elements, probably with filterNotNull or safe calls. I still need to check the adapters and mappers for each of these types. Tests should parse a response with a null list element and confirm the non-null siblings survive. A further test should cover serializing a variable set to Present(null).